The AlertPopup constructor's string-resource parameter for body text is named descriptionRes, while callers elsewhere expect to pass it as messageRes. This mismatch breaks named-argument calls and makes the API inconsistent. Callers should be able to supply the body text resource under the name messageRes.

AlertPopup takes an optional title and titleRes, plus a free-text description and a @StringRes Int for the body, currently called descriptionRes. The secondary constructor forwards that argument as descriptionRes = null. When the popup builds its view, the value goes into getDescription through that helper's descripcionRes argument. The request is only about the public name callers use for the resource ID, so I rename the constructor property to messageRes. Then I update the secondary constructor's named argument and the value passed to getDescription. Behaviour stays the same. The nullable default and the resolution order inside getDescription are untouched.

I leave the helper's own oddly spelled descripcionRes parameter alone. Renaming it too would widen the change past what callers touch, and whether anything else calls that helper still needs a look. Kotlin named-argument call sites that still use descriptionRes in other files will fail to compile, so I need to search the project and update them. A test should build a popup with messageRes and check that the description label shows the resolved string.